When a web page asks the app to pick a file through the JS bridge, the granted-permission path and the Android 11+ path should open the document picker directly, with the same size cap and category as elsewhere. The intermediate step should not sit in the way of the picker.

Right now both places in this handler call requestStorageAndPickFile(mimeType, service, d_). The first is handleStoragePermission once `granted` is true. The second is the SDK_INT >= 30 shortcut, which per the comment skips the storage permission request. That helper is probably an extra wrapper whose own behaviour I still need to check, because it may repeat permission work that both callers have already settled. I'd rather have both callers go straight to openDocument. I pass getResultHolder() and d_, a 20971520L byte limit (20 MiB), the "asset" type and the service, so the limit and type are spelled out at the call site instead of hidden in the wrapper.

The denied branch stays as it is and still shows permission_denied_tips1. Below API 30, the RxPermissions request still runs before handleStoragePermission. After this, I need to find any other callers of requestStorageAndPickFile and decide whether it can go. A test should pin down three things. On API 30+ the picker opens with no permission prompt. On older APIs, a grant opens the picker with the 20 MiB limit and the "asset" type. A denial shows the toast and opens no picker.